In SafeAnalyzeActivity, the property that holds the start of the capture-statistics date range is spelled "statrTime". This typo sits next to its counterpart endTime. It appears where the range is first set from the current month, where it is passed to the capture stat query, and where the capture date picker rebuilds it. It also appears in a comment. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with the screen behaving the same as before.

The activity keeps a private String, statrTime, paired with endTime. In the init code it is set from TimeUtil.getFirstAndLastDay using year and the month number taken from month.substring(5). getCaptureData passes it with sectionId and endTime to mPresenter?.querySafeSmartCaptureStat. In the picker branch for case 4, it is rebuilt from captureYear and captureMonth. A comment there also names it. Nothing is broken at runtime. The problem is only the name: "statr" is a transposition of "start", and it spoils the symmetry with endTime. Anyone searching for "startTime" will not find it.

I'm doing a straight rename to startTime. It is the obvious counterpart of endTime, and I'm not reaching for something new like rangeStart. The property is private to this activity, so the rename should not leak anywhere else. Still, I'll grep the project for "statrTime" in case a layout binding, reflection or a copied snippet refers to it. I'll fix the comment in the case 4 branch in the same pass, so the comment doesn't point at a name that no longer exists. No logic changes. The assignments keep the same arguments, including the false flag for endTime and the reliance on a four-character year in substring(5). The presenter call keeps the same argument order.

Since this is purely a name change, there is no new behaviour to test. The check is that the file compiles and that the capture stat query still gets the same first-day and last-day values. That holds both for the initial month and after picking a date in the capture picker. If a test already covers getCaptureData's arguments, it should pass unchanged.